The purchase reservation dialog is built with the component's repository, but its content now needs the reservation presenter's factory from the activity component. The dialog must get that factory each time it is created, so it runs its reservation flow through the presenter and not the repository directly.

Right now PurchaseReservationScreenFactory.create builds PurchaseReservationDialogContent from the screen and dependencies.component.repositoryProvider.get(). The content is meant to work through a presenter factory bound in the activity component, so handing it a repository is the wrong dependency. The sibling overlay factories, such as the ones for ShareReservationOverlay and CancelReservationOverlay, already pull a markAsPurchased factory from component.activityComponent. I'll follow that pattern and pass dependencies.activityComponent.markAsPurchasedGFactory.get(). I'm keeping the lookup inside create, not caching it in a field, so each dialog gets its value fresh from the provider. I'll also update the class comment to match.

The constructor of PurchaseReservationDialogContent probably has to change to take the factory type instead of the repository, and I need to check that markAsPurchasedGFactory exists on the activity component. A test should check that create passes the screen through and hands over the activity component's factory. It should also check that two calls each ask the provider again.